The player update logic in cPlayer is full of bare numbers: state values 0, 1 and 2, the game's lose state 5, the car-type check against 0, speed caps like 39, 47, 49, 57, 69 and 83, steering limits of ±12, and sound ids 8 and 5. Reading or tuning the driving behaviour means guessing what each number stands for, and these values have to agree with the shared constants the rest of the game uses. Replace them with named values so the code reads clearly and stays consistent, with gameplay unchanged. Also rename the tunnel collision local and stop reaching through the static game instance.

Right now cPlayer's Update switches on mState with literal cases 0 (init), 1 (go) and 2 (dead), and the constructor sets mState to 0. Only the trailing comments say what each state means. The speed limits are literals chosen by mGame.typeVoiture==0. The normal car gets 39 as its usual cap, 49 on the inner side of a curve and 69 with turbo. Every other car type gets 47, 57 and 83. Steering is bounded by Vx>-12 and Vx<12. When the player dies with bDeadCrush, or dies with bomb==1, the code sets mGame.mState=5 and calls PlaySound(5). Going offroad calls PlaySound(8).

The cause is readability and consistency. The state and sound numbers are contracts with cGame and the sound loading code. If someone renumbers a state or reorders the sound table, this class would break without any warning. The project already has a cConstant holder for shared values, so I'll refer to names in it: the player states, the lose state of the game, the car types and their Vymax variants, the Vmin and Vmax steering bounds, and the offroad and lose sounds. I need to confirm that each one already exists in cConstant with exactly the literal it replaces, such as 39 for the normal Vymax and 5 for the lose state. If any are missing, I add them there with those exact values. Using them as switch case labels also means they must be compile-time constants, so static final ints.

I could have added private constants inside cPlayer instead. That would duplicate values that cGame also relies on, such as the lose state, and defeat the purpose. A Java enum for mState is another option, but mState is compared and assigned as an int across classes, and that would be a much larger change. Named int constants keep everything binary-compatible.

Two smaller cleanups belong in the same pass. The local oldx in the tunnel collision branch doesn't hold an old x at all. It holds the computed left edge of the tunnel, which is road-dependent, so I'm renaming it to tunnelLeft. The brake deceleration reads cGame._thisGame._no_keys_allowed even though the player already holds mGame. Reading mGame._no_keys_allowed is equivalent as long as _thisGame is that same instance, which it probably is, but I should check how _thisGame is assigned. V_jump values (-6, -10) and other literals like Vy>10 and _Vmax=250 remain as they are for now. There are no matching constants for them yet.

Edge cases are all about value equality. A mistyped constant would silently change handling. Mixing up the sport and normal Vymax, for example, or swapping the sign of cPlayer_Vmin. The else branches cover every non-normal car type, and that behaviour must stay intact. The inner-curve clamp only raises Vymax up to the _V value. The non-turbo clamp lowers it back down to the base value. Both must keep their original numbers.

A test should drive Update through INIT to RUN and check that Vymax starts at 39 and the state becomes RUN. It should check the turbo caps of 69 and 83 for each car type and the ±12 steering bounds. Finally, it should trigger the tunnel crush and confirm the game enters its lose state with the lose sound played. Those expectations are identical to what the current literals produce, which shows those paths are behaviour-neutral.